The music history screen has several rough edges. When deleting a single entry or clearing all history fails because of the network, nothing happens and the user gets no feedback. After deleting an entry, the list doesn't properly refresh. Once the list becomes non-empty again, for example after a reload, the delete button stays hidden if it was hidden earlier. And if loading the next page fails, the page counter has already moved on, so a retry skips a page.

Please give a short failure message for delete and clear. Refresh the list after a single deletion. Show the delete button again whenever there is data and we're not in edit mode. Make paging retries reload the page that failed.

Today both onError handlers, in deleteSingleMusicHistory and clearMusicHistory, are empty, so a network failure is silent. I'll show a short Toast in each, with separate text for delete and for clear, so the user knows to check the connection. On a successful single delete, the handler removes the item from mDataAdapter and calls notifyDataSetChanged. That probably doesn't settle the custom recycler's own state, so I'll also call mRecyclerView.forceToRefresh() before resetting the footer. I still need to check that forceToRefresh doesn't trigger a second load that conflicts with the local removal.

resetUIState hides both delete controls when the list is empty. In the non-empty branch it only hides the placeholder, so siv_delete_history stays gone for good after the list was empty once. Showing it unconditionally would be wrong during edit mode, where all_clear_history is visible and the single delete icon should stay hidden. So I'll restore siv_delete_history only when all_clear_history is not VISIBLE. That reuses the existing view state as the edit-mode flag instead of adding a new field, and the method's doc comment has to be updated to describe the new behaviour.

For paging, pageCount is evidently advanced before the request, so a failed load-more leaves it pointing past the page that never arrived. In the load onError I'll decrement it, but only when it is greater than 1, so a failed first load or refresh can't drive it to zero or below. A test should check four things. A failed page-2 load followed by a retry requests page 2 again. A failed first-page load leaves pageCount at 1. Deleting down to empty hides both controls. Repopulating outside edit mode shows siv_delete_history, while repopulating in edit mode keeps it hidden.